The manual sell mode's stats area in the account cluster content and the goods share sheet's import flow both call `GoodsStatsSection` and `ShareRedeemDialog` on the common UI helpers, but neither exists, so the app cannot build those screens.

In manual sell mode, the stats area should show the goods filter tabs covering every filter, and picking one should report the change. The import entry should open a dialog titled 导入商品信息 with a 取消 button that closes it.

The common UI helper class holds thin composable entry points. `GoodsFilterTabs` hands a selected filter, a tab list and a callback to `GoodsFilterTabsKt`. `BackScreen` opens a group, draws a back bar and closes the group. The cluster content's manual sell-mode branch and the share sheet content expect two more entries in the same style, and they have nothing to call. I'm adding both here, next to their siblings, keeping the parameter shapes the callers already use: stats, filter, two callbacks, composer and changed for one; share API, dismiss, redeem, composer and changed for the other.

For the stats section, the plainest honest form is the filter tabs themselves. The tab list is every `GoodsFilter` value in declaration order, and selection goes to `onFilterChange`. I'm reusing `GoodsFilterTabs` rather than drawing new tabs. The stats data and `onReload` go unused because nothing says what they should render. For the dialog, I wrap a restart group, open a dialog frame and put 导入商品信息 as its section title. 取消 runs `onDismiss`. I'm leaving out any redeem button because no label for it exists, so `onRedeem` and the share API stay untouched rather than guessed at. The open and close calls must pair, or composition breaks.

Neighbouring files are getting similar entries and rewired call sites at the same time, so I'll check that their casts line up. A test should pin three things: the tabs list every filter and a selection reaches `onFilterChange`; the dialog shows the title; tapping 取消 calls `onDismiss` and never `onRedeem`.